Six report screens in the report tests (collection report, collection summary, and the order and distributor order lists and summaries) each spell out the same date-range check by hand. The check asks for a range that holds no data and expects "No Such Data Available!!", then reverses the range and expects "Please Select Valid Date". The copies differ only in the end day, so they are easy to let drift apart and tedious to change. I want this check written once, with each screen giving only its end day, and no change to what is tested.

Right now each of the six report tests does the same steps after checking its opening rows. It picks the from date five days back with pickMaterial(R.id.from_claim_date, 5). It picks a to date that is either three or four days back. It presses R.id.btngo and expects the toast "No Such Data Available!!". Then it moves the from date to one day after the to date, 2 when the to date is 3 and 3 when it is 4, presses go again, and expects "Please Select Valid Date". The steps are the same in every case. Only the to date changes, and the reversed from date always follows from it as to minus one.

That makes one parameter enough. I plan a private method in the test class, emptyThenReversedRange(int to), that runs the five steps with `to` as the end date and `to - 1` as the reversed start date. I will put it next to the other small helpers such as go and texts. A short doc comment will say what range it asks for and that it checks both messages, so a reader does not have to open the method to follow a call site. I could make it take the from date, the to date and the reversed from date as three arguments, but the from date is always 5 and the reversed one is always `to - 1`. Extra arguments would only give a caller a way to pass values that break the pattern. If a later screen needs a different start date, the method can be widened then.

Swapping the repeated steps for the helper must leave every test in the same state afterward. The calls that follow depend on it. Two tests next assert rows(): "[Total: ₹ 0, Total: ₹ 0]" on the collection report and "[]" on the order list. After that they set the to date back to 0 and press go to get the full list. All of this depends on the from date being left at `to - 1` and the to date at `to`, which is where the steps leave them today. The helper does the same steps in the same order, so the pickers end up in the same place and the following assertions still hold. I do not change those later assertions.

I keep assertEquals inside the helper and do not have it return the two toast texts. Leaving it inside keeps each call site to one line. A failure still points clearly at the message that did not match, because the expected strings are fixed inside the helper and JUnit reports both values. The loss is that the failing line is in the helper rather than at the caller. That is fine here, since the stack trace still shows which test called it.

Nothing outside this class needs to change. The helper uses only pickMaterial, go, assertEquals and the R.id constants that the tests already use. The screens, the toast texts and the date pickers are left alone. The two tests that use 3 are the collection report and collection summary. The four that use 4 are the order list, order summary and the distributor order list and summary. I will check each call site against the value it had before.

This is a test-only refactor, so the proof is that the six report tests still pass with the same assertions. The helper itself fixes the behaviour that matters. A range with no data gives the no-data toast. A start date later than the end date gives the invalid-date toast. Both are checked on every report screen through one shared definition.